A PDF page whose folio entry has no thumbnail fails to show. The content factory assumes every PDF asset comes with a thumbnail, while raster pages already cope without one. A PDF page lacking a thumbnail should display like any other page, and a test should cover this.

Today contentForPdfAsset dereferences the thumbnail twice. The debug log line calls thumbnail.uri.toString(), and the background AssetView is built from the thumbnail along with a renderer asked for it. The method's own comment says it requires a non-null thumbnail, unlike the raster path. So a folio that lists a PDF page without a thumbnail probably fails with a null dereference when that page's content is built. One option is to reject or skip such pages upstream. It is simpler and more consistent to do what the raster path does: log null in place of the thumbnail URI, and leave the background null so the crossfade has only a foreground layer. The comment has to change to say this.

I still need to check that CrossfadeView accepts a null background. For the test I take the sample-free folio and remove the thumbnail element for page2_thumb.png from the first article's Folio.xml. Then I open the folio, swipe up to the next page, and check that "0:1 page2.pdf" is shown.